Each Robolectric screen test, B2bTest among them, declares its own AndroidHost field and an @After method that closes it. Each also presses a main-menu button and then waits for the screen to show. This boilerplate is repeated in every class. It should live in one place so that every test closes its host and opens screens the same way.

Today B2bTest has a private AndroidHost host field and an @After close() that calls host.close() when the host is not null. Its open helper presses R.id.imageB2b with AppRun.press, finding the view on host.top(), and then calls host.runUntilShown(screen, 5000). KeypadTest, A2dpTest, RadioTest, PhoneTest, SupportTest, BatteryTest and MainMenuTest all repeat the same field, teardown and press-then-wait pair. A per-test helper would only move the duplication around.

I will put the host field and the teardown in a shared base class, AppTest, that these tests extend. I will also add AppRun.open(host, buttonId, screenClass), which presses the button on the top activity and returns the activity once it is shown. B2bTest then extends AppTest, drops its own field and @After along with the AndroidHost and After imports, and keeps its follow-up wait on Service_Bluetooth::cmd_isNotBusy. The base teardown must keep the null check, because some tests may never build a host. The field must be visible to subclasses, since they assign host = AppRun.toMain(unit). The timeout inside open probably needs a look: MainMenuTest used 10000 and the others used 5000. The existing B2B tests should still pass unchanged.